When a world's difficulty is changed through the world creator's settings command, the confirmation message runs the world name into the preceding word, for example "Difficulty in the worldworld has been setted to hard". It should read "Difficulty in the world world ..." so that it matches the PvP and autosave confirmations and users can tell which world changed.

In WorldCreateCmd, the difficulty branch has one check per level: peaceful, easy, normal and hard. Each one calls w.setDifficulty and then sends a message built as "Difficulty in the world" + worldname + " has been setted to ...". The literal has no trailing space, so the name sticks to "world". The PvP and autosave confirmations that sit beside it already come out as "... in the world world has been setted to false", so the difficulty branch is the only one with the typo. It appears four times, and I fix each literal where it stands. Pulling the repeated text into one shared message would also work, but it would reshape the branch more than a spacing fix needs, so I leave the structure alone. The "setted" wording stays as it is, because the other messages use it too.

In the existing test, settingsChangeTheWorld only checks for the prefix "Difficulty in the world" and then a suffix, which is why the missing space got through. I tighten it to expect the full exact output of the pvp, difficulty and autosave commands in order, including the "world world" text and the newlines. The assertions on the world's pvp, difficulty and autosave state stay the same.